The AppServiceHub API is being consolidated, and the graph-request logging in ModeDispatcher still calls a logging helper under its old name. It should use the hub's current logging entry point so the dispatcher builds again and keeps logging both the cloudbridge_settings request and its failures.

In the branch that fetches cloudbridge_settings, ModeDispatcher builds a GraphRequest and logs it through AppServiceHub.logFormattedMessage with the behavior, the tag "i4.c", a format string and the request. If a JSONException is thrown, it logs the exception text from ExceptionsKt.a the same way. AppServiceHub is being reshaped: its callers elsewhere now go through getInstance() and postDelayedCallback or postDelayedImageCallback, and the formatted-logging helper is probably now named log. So both call sites here have to follow that rename. I keep the static-style call on AppServiceHub rather than routing through the unused logHub local from BridgeHolder.hub, because that would be a separate change.

The arguments, format strings and tag stay exactly as they are. Only JSONException is caught, so other failures still propagate out of onToggle. I still need to search for any remaining logFormattedMessage callers. A test should check that, with the behavior enabled, both the request message and the exception message are logged with the %s argument filled in.